The card and signal-detail code in MainActivity has two small readability issues: a cast that the compiler and lint flag as redundant when styling the card figures, and an awkwardly named loop counter for the targets. I want both tidied, with no change to what users see.

When MainActivity sets up the two cards, it walks the cH, cM and cL views of cardPre and cardUsa and passes each to Look.figures with an explicit cast to TextView. Since findViewById is probably the generic form that infers its return type, the cast is redundant and only produces a warning. I can drop it and let inference pick TextView from the parameter type of Look.figures. I still need to check that Look.figures has a single overload taking a TextView. If it had another overload, inference could become ambiguous. The build catches that either way.

In the detail section, the loop that adds one cell per take-profit entry uses i2 as its counter. The name suggests a nested or second copy of an outer i, which is misleading, so j reads better. The bounds stay as they are: from 0 while less than s.tp.length, with labels from tp_n at j + 1. This is a pure rename with no change in behaviour. No new test is needed beyond confirming the build and the 1-based target labels.